Every time the main screen fetches its feed, it creates a brand new Volley request queue. Each queue starts its own worker threads, and nothing ever shuts them down. They pile up across the feed stages and across repeated loads, and they outlive the activity. The activity should reuse one queue for its requests and release it when the activity is destroyed.

Right now the feed-loading method builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...). That creates a fresh RequestQueue on every call, and each queue spins up its own cache and network dispatcher threads. Nothing stops them. Since feedStage suggests the fetch runs in more than one stage, and reloads probably call it again, the activity keeps leaking threads. The queues also hold a context reference after the activity is gone.

I'll keep one RequestQueue field on MainActivity, create it lazily the first time a request is made, and add each request to it. In onDestroy I'll call stop() when the field is non-null, so an activity that never fetched is handled. A process-wide singleton queue is the other option, but the requests are tied to this screen, so scoping the queue to the activity's lifetime is simpler. A test should check that repeated fetches reuse the same queue instance and that destroying the activity stops it without error, including when no request was ever made.